The download progress animation in the loading overlay misbehaves when updates arrive quickly. Each accepted progress update starts its own 1250 ms animation, and the older ones keep running, so several of them fight over the progress bar and it can jitter or jump backwards. Hiding the overlay also leaves these animations running. Progress should move smoothly toward the latest value, and all animation work should stop once the overlay is hidden.

Right now the progress method throttles updates to one per 35 ms, though an update at exactly 1 always gets through. For each accepted update it builds a fresh ValueAnimator that runs from downloadingAnimation.getProgress() to the new percentage over 1250 ms with a DecelerateInterpolator. Nothing keeps a reference to it. The duration is far longer than the throttle interval, so during a fast download many animators run at once and each writes progress from its update listener. The comment hopes the last one started wins, but earlier animators keep writing their own interpolated values until they finish. hideAnimations pauses the two Lottie views and sets the overlay to GONE, yet any running ValueAnimator keeps firing.

I'll store the current animator in a field. Before starting a new one I cancel the previous one, and hideAnimations cancels it as well. Because the new animator starts from the current progress, cancelling the old one midway causes no jump. Every caller already goes through these two methods, so no other code needs to change. A test should check that after several quick updates only one animator is running, that the final value of 1 is reached, and that calling hideAnimations stops any pending progress changes.